The login test for free-period accounts only checks that the privilege dialog's day-count field reads "7". That says nothing about whether the dialog as a whole looks right to the reader. We want the test to confirm the full set of visible texts in order: the title, the wording around the number, and the dismiss button. We also want a rendered image of the dialog saved under target/ so a reviewer can see it, as issue 33.3 asks.

Right now loginShowsFreePeriodDays logs in reader01 with freePeriodDays set to 7. It waits up to 20000 ms for a dialog containing R.id.privilege_days, then reads that one TextView and compares it to "7". A dialog with a missing title, garbled surrounding copy, or no dismiss button would still pass. So the check is too narrow for what issue 25 point 4 promises the user.

I'll take the dialog's window decor view and compare AppHost.visibleTexts of it against the exact ordered list "包月特权", "获得", "7", "天免费阅读", "我知道了". This pins the whole user-facing message and the order it reads in. Checking each id separately would miss text outside known ids and say nothing about order. I still need to confirm that visibleTexts exists in AppHost and walks views in layout order, skipping hidden ones. If not, it has to be added there.

For the image, I'll draw the decor view into an ARGB_8888 bitmap of its own width and height and compress it to target/privilege-dialog.png. This needs @GraphicsMode(NATIVE) on the test, because Robolectric's legacy graphics won't actually render the pixels. The decor view has to be laid out already, with nonzero size, or createBitmap will throw. Since the dialog is shown and we have waited for it, that should hold. The target directory probably exists under the build, but it's worth checking. A try-with-resources closes the stream. The PNG is an artifact for people to inspect, not an assertion.